The storage scan code and the result presenter use confusing local and field names: a package-details variable called `zz` and a repository field called `subject`. Readers have to trace each one to learn what it holds. Rename them so they say what they hold, with no change in behaviour.

In the photo branch of the scan in `StorageScanTask`, each file's path goes to `FileUtils.getPackageDetails`. The result is stored in `zz`. If it is non-null and has a package name, `photos.setInstalled` is called with `isVersionAtLeast` of its version code and package name. As the comment says, the last such photo in a group decides the installed flag. The name `zz` hides what the value is, and it is unclear why it was chosen. Renaming it to `details` is a local, purely mechanical edit. The null check, the `TextUtils.isEmpty` check and the overwrite-per-file behaviour all stay exactly as they are.

`ResultPresenter` has the same kind of problem. Its `FileRepository` field is called `subject`, which in Rx code suggests a Subject. I am renaming it to `repository` in the field, the constructor and the calls to `deleteFiles` and `loadResults`. The field is private, so no other file should refer to it. No new test is needed. Existing scan and presenter tests should pass unchanged, which confirms the rename kept behaviour the same.